For a venue connected to iiko, the owner's waiter turnover report should credit each closed iiko check to the waiter who served it, together with that check's guest count. The waiter should then get a card showing their closed checks, and the guest-fill note should count that check among those with guests. Without this, connected venues' waiter reports stay empty or wrong.

The test class already covers the waiter list's empty state, and its helpers do the rest of the setup: signInOwner, openSection, shows, and the server's addAccount, addMember, connectIiko and addIikoSale. What is missing is a way to tie an iiko check to a waiter with a guest count. I want a scenario where a connected venue's check "1" has sale lines from the kitchen and the bar, and that check is assigned to a waiter with 2 guests. The report should then show that waiter's card with "1 закрытых чеков", and the note "Наполняемость рассчитана по всем 1 чекам с гостями." (ReportScreenContent kind 1).

The test server probably needs a new addIikoCheck(venueId, checkNumber, waiterId, guests) that records check-level data. It is separate from the per-line sales because waiter and guests belong to the whole check, not to each dish. The report side then has to join sales to checks by check number, and it probably needs a look to confirm it counts the check once even though it has two lines. The waiter account gets a unique email through the accounts counter so it does not clash across tests. The test should pin the waiter's name, the closed-check count and the exact guest-fill sentence.